Two of the schedule tests in WbScheduleJobsTest prove less than they look. The occupancy view test checks that pressing Add on the holiday editor fails with the "this.schedules" NullPointerException. It never shows that the failure comes before any dialog opens. The console can now queue a dialog answer together with a typed name, so the test should queue one and confirm that it is never used.

The week editing test adds 19:00-22:00, which already sits on half-hour boundaries. That test should also show how the day slider snaps off-grid times to the schedule's sliderTimeUnit.

Today the occupancy test presses the Add button under LabelPane1 in the view's content tree. It asserts only that the output carries the NullPointerException and the "this.schedules" message. That is consistent with the special events never being handed over, but it doesn't show where the failure happens. The console's answer command now takes optional text that is typed into the dialog's first text field before the button. So I can queue "answer ok Holiday" ahead of the press. If Add got far enough to open its dialog, the name would be consumed and the output would say so. I'll assert the same exception text plus the absence of "dialog" in the output. That pins down that Add fails before any dialog. Since StationConsole clears queued answers when a new station starts, a leftover answer shouldn't leak into other tests.

In the second test the edit path selects the Monday slot, sets the day to 06:30-19:00, adds a slot, fills the week, saves and lists the week. The added slot is 19:00-22:00, so the assertion that Friday has ".start = 19:00" can't tell exact storage apart from rounding to the slider grid. I'll enter 19:10-22:20 instead. I expect Friday to read ".start = 19:00" and ".finish = 22:00" because the slider works in steps of sliderTimeUnit, thirty minutes here. Whether both ends round down is worth confirming against the slider code. I'll keep the assertion on 22:00 as the pinned behaviour, with a comment saying where the granularity comes from.

The rest stays as it is: the first add still fails on "this.baseValue", Saturday stays empty, and clearing the week still removes every TimeSchedule.